The plugin loader fetches and loads any plugin address listed in the remote config, wherever it points. Plugins should only come from the same place as the app's configured API: same scheme, host and port. A plugin listed anywhere else must not be downloaded or loaded, and the whole load should fail as a resource error.

Right now `load` zips `urls` with `classNames` and, for each pair, calls `NetworkUtil.requestGet`. It returns false only if the response is unsuccessful, and otherwise writes the body into `codeCacheDir` under the last path segment before loading the class. Nothing checks where the URL points, so the config alone decides which code gets pulled in. I'll parse `R.string.app_api` once with `toHttpUrl` as the reference origin. Each plugin URL gets parsed with `toHttpUrlOrNull`, and I compare scheme, host and port. If any of them differ, or the URL doesn't parse, I return false before that URL is requested. Comparing parsed `HttpUrl` fields is better than a string-prefix check: a prefix check is fooled by longer host names and by default versus explicit ports, while `HttpUrl` normalizes both. I leave the path unconstrained.

Bailing out for the whole list, instead of skipping one entry, keeps the existing contract: a load that can't complete returns false. Since the check runs before the fetch, no file should ever appear in `codeCacheDir` for an off-origin plugin. I'll update the KDoc to say this. The test should write a config whose plugin points off the configured origin, with a real apk being served. It should then assert that `fetch` yields `Data.ResourceError` and that `update.apk` does not exist in the code cache.